The tool tests are fragile. The ruler test computes its expected millimetre spacing from the environment's screen xdpi, then asserts that this value equals 480 dpi. That checks the test device rather than the ruler, and the expectation should now follow the density bucket. The flashlight tests find the torch switch by its child position in the page's root layout, so any reordering of the layout breaks them or makes them click the wrong view. The tests should fix the expected scale at xxhdpi's 480 dpi and reach the torch switch directly, whatever its position.

In rulerTicksEveryMillimetreAndReadsTheDraggedLine, mm is read from Resources.getSystem().displayMetrics.xdpi / 25.4f. The test then asserts that mm equals 480 / 25.4f, which only checks the emulated screen. The ruler's DensityPerMmProvider now divides densityDpi, the bucket value, rather than xdpi, so xdpi no longer describes what the ruler draws. I will state the expectation as the constant 480 / 25.4f, with a note that it is pixels per millimetre at xxhdpi. The self-check assertion goes, and so does the Resources import. The remaining assertions stay as they are: the first tick starts 16 dp in, adjacent ticks are mm apart, and a drag to zero + 35 * mm is read back.

Both flashlight tests get the switch through (page.binding.root as ViewGroup).getChildAt(1) as ImageView. The switch has no id, and clickRowOf cannot find it because an image holds no text. One option is to give it an id in the layout, but that changes production code only for the tests' sake. The generated binding already keeps the view in a private field, here mboundView2. A shared test helper, boundView on ViewDataBinding in the main test package, reads that field by reflection, and MineAndVipTest uses the same helper. I will import that helper and call it in both tests.

One edge case is that the field's name follows the binding's internal numbering. If the layout changes, the name can change too, but the test then fails loudly with a missing field instead of quietly clicking whatever is now the second child. The helper returns a plain View, so the first test still casts it to ImageView to read its drawable. The second test only needs performClick. The tests should still confirm three things: the torch shows ic_torch_off before it is switched, the image follows the torch state, and a camera without a flash gives the toast "打开手电筒失败".